When an email's attachment is already in the cache, the attachment prefetcher stops. Any attachments after it in that email are never prefetched. Cached attachments should be skipped and prefetching should go on through the rest of the email's attachments.

Right now, downloadAttach queues an AttachesDownloadCmd only when AttachmentHelper.isCachedFileExists reports that the attachment isn't cached. The existing comment already says that a cached attachment gets no completion callback. The prefetcher probably advances to the next attachment from that callback. So a cached attachment leaves nothing running to trigger the advance, and the chain quietly ends there. The fix is to call prefetchNext directly in the cached branch so the next attachment is taken at once. I'll update the comment to say so.

I could instead queue a no-op command to get a callback, or rewrite everything as a loop. Calling prefetchNext is the smallest change and matches the existing flow. One edge case is a long run of cached attachments, which now recurses through prefetchNext. I still need to check that prefetchNext ends cleanly after the last attachment. A test should cover an email whose first attachment is cached, and check that the later ones still get download commands.